Two checks in the social tests break when the app runs on a phone-sized screen. The first is the "my reviews" list check. The list starts with a load-more row that asks for the first page, so the review count and the review row are not there yet when the test looks. The second is the review-posting check. It reads the latest dialog, but the home screen's ad pop-up can open after the result dialog, and the latest dialog is then the wrong one. Both tests should pass no matter what screen size they run on.

The my-reviews test clicks the footer, runs the looper, grabs the DCMyReviewsFragment and lays out its recyclerView once. It then expects two items, the header and the one review. On a phone-sized screen that first layout probably only shows the load-more row, and that row is what triggers the request for the first page. So I need one layout to bring up that row, a looper run to let the request come back, and a second layout to bind the header and the review. The count check also reads text_reviews_count and tests startsWith("1"). I'll change it to look through the header's texts for "1 Review". That still pins the number and no longer depends on a single view id holding the string.

The photo-review test reads txtAlertMessage from ShadowDialog.getLatestDialog(). Once the app returns to DCRestaurantFragment, the home's ad pop-up may show after the result dialog, so "latest" is not dependable. The test already loops over getShownDialogs() to check that none of them offers caption_continue_upload. I'll reuse that loop and pick the dialog that is still showing and has a txtAlertMessage view, then assert on its text. If the loop finds nothing, result stays null and the test fails on the dereference. That still counts as a failure, though the message is less clear.

Choosing a dialog by isShowing rather than by order fits the cause of the problem, because a later pop-up is exactly what breaks the order. If an ad dialog ever reuses txtAlertMessage, the loop would need another look. The tests should pin the "1 Review" header, the review text, and the exact "Your review is posted with 1 photo: 10 points added" message.